The favourite screen's view model no longer compiles against the current `FavouriteAction` definitions. Its actions must now be referenced through their shared singleton `INSTANCE`. It should build again, with the favourites list still loading when the view model is created and the existing action routing unchanged.

Right now the view model passes the bare `FavouriteAction.RemoveFavourite` from `init`, and its `when` in `onTriggerEvent` matches on the bare `RemoveFavourite` and `AddFavourite`. The action types have been reshaped so that each case is reached through a single `INSTANCE`, the same way the gate pass, brokerage, violation and home view models now reference theirs. So every bare reference here has to switch to `.INSTANCE`. I am keeping the dispatch exactly as it is: `RemoveFavourite` still goes to `getZalvoTecFavorites()`, `AddFavourite` still goes to `removeZalvoTecFavorite(requestModel!!)`, and everything else falls through to the empty branch. Fixing that odd mapping is a separate question.

The `when` branches compare the incoming event with each `INSTANCE` through equality. Matching therefore relies on every caller passing that same instance, so I still need to check the other call sites for this action type. A test should pin two things. Constructing the view model should trigger the favourites fetch. Sending `AddFavourite.INSTANCE` with a non-null request model should reach the remove call.